Starting a new refund request is meant to clear the selected reason, the selected transaction and the last submit result. The refund view models declare those live-data holders with non-null types, so that reset is out of step with the types. Make the types admit "nothing selected yet".

In ProvideRefundViewModel, selectedReasonEntity, submitRefundResult and selectedTransaction are declared as OneTimeLiveData with non-null type arguments. The KDoc just below says a reset sets every field to null so a new refund starts empty. The declared types say a value is always a real entity, which does not fit that behaviour. The fix is to make those three type arguments nullable. I could keep the non-null types and reset with placeholder objects instead, but a fake reason or transaction is worse than an honest null.

enterRefund, canSubmitRefund and the remaining holders stay as they are, since only these three carry entities. FragmentRequestRefundViewModel has the same pattern in selectedRefundReason and selectedPaymentHistory, so I'll widen those too. Every observer and reader then has to treat null as "nothing selected" and not force-unwrap, and I still need to check each call site. A test should reset the model and confirm each holder reads null, that observers handle that without crashing, and that canSubmitRefund does not become true with no reason or transaction selected.